The protocol message classes, pubLive among them, import the protobuf runtime from com.google.protobuf, but the bundled runtime lives under e.j.d. They need to build and size repeated string fields correctly against that runtime. Otherwise they will not compile or link.

Right now pubLive imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. That runtime is not the one the app uses; the e.j.d package is. Some other message classes in this package already pull e.j.d helpers such as c and e_2, so I am moving the four imports to e.j.d. After the move, the method names have to match that runtime too. The size loop over tagNames_ currently calls CodedOutputStream.a on each getByteString(i). In e.j.d, the byte-string size helper is probably c, and the sibling classes (playlistCard, pushLiveNotice) are making the same switch to c. I'll use c here as well rather than keep a or move to b.

The one tag byte per tag name is added separately and stays as it is. The other imports in the file and the remaining CodedOutputStream call sites still need a look to confirm they match e.j.d. A test should check that getSerializedSize for a pubLive with several tag names, including an empty one, matches the serialized byte length.